In the contract screen's document-type picker, the variable holding the chosen label is called `idCard`, even though it can hold any of five document types, including passport. That misleads readers into thinking it is an ID card number. It should be clearly named, with no change in behaviour.

Right now the click handler maps `which` from 0 to 4 through a switch to a label such as 身份证, 军官证, 户口本, 护照 or 回乡证. It stores `which` into `pidType`, puts that label in `mTxtPidType` and closes the dialog. The local that holds the label is `idCard`, which only fits the first case. The surrounding names all revolve around "pid type", so a name like `pidTypeStr` matches `pidType` and `mTxtPidType` and reads as "the display text for the document type."

I could also swap the switch for an index into the items array handed to the dialog. But that array's name sits close to the `pidType` field and needs a careful look first. That would be a real restructuring rather than a rename, so I keep the switch. An index outside 0–4 still leaves an empty string, and the `pidType = which` assignment stays untouched. Nothing else should reference a local variable. A test only needs to confirm that each choice shows the same label and sets the same `pidType` as before.